When installing a downloaded offline map, the existing map file is deleted before the new one is moved in. If that move fails, the user loses the old map and the database still records the map as installed. A failed install should leave the previous map intact and unregistered changes out.

Right now, once the download finishes and destinationFile exists, the code deletes targetFile unconditionally and only then checks Utils.checkFsWritable on the parent directory. It calls destinationFile.renameTo(targetFile) without looking at the result, and it always calls offlineMapHelper.addOfflineMap(mapFile), even when the directory isn't writable. So a failed rename leaves no map on disk but a database row claiming one exists, and the old working map is gone.

I'll move everything into the writable branch. Rather than deleting the old target, I'll rename it aside to a ".bak" sibling, then attempt the rename. On success I delete the backup and register the map. On failure I rename the backup back. The delete-first approach was there because renameTo can fail onto an existing file, and a backup keeps that benefit while staying reversible. Edge cases: no prior target (backedUp is false, so there is nothing to restore), and the backup rename itself failing, in which case the move is still tried as before. Tests should check that a failed move keeps the old file and adds no database entry.